Picking a plan on the subscription screen needs to reliably open the right checkout. SubscriptionViewModel builds its state, sharing policy and refresh through helpers whose behaviour is hard to read. Sign-in is currently reported as anonymity, with a null user counted as anonymous. The only checkout test calls the repository directly, so the path a user actually takes is untested. Switching to annual billing and buying Pro should open exactly one checkout for the annual Pro variant, carry the buyer's email and user id and the success redirect, and launch that checkout URL.

Right now `uiState` in SubscriptionViewModel combines the repository's tier, products, `_isAnnual` and the current user into a `SubscriptionUiState`. It sets `isAnonymous` from `currentUser?.isAnonymous`, and a null user counts as anonymous. A second combine then overlays the loading, error, portal, billing-date and active-interval fields. The state is shared with `r0_2.a(SharingStarted.Companion, 2)`, and `refresh()` launches `MultiTaskContinuation(this, null, 6)`. I can't tell from either call what policy or work is involved. The existing test skips all of this: it takes the ULTRA annual product from `availableProducts`, calls `launchBillingFlow`, and checks variant 212.

I want the screen's own path to be readable and tested. I will state the sharing policy plainly as `WhileSubscribed(5_000)`. `refresh()` will just call `queryCatalog()` and then `refreshPurchases()`. Both combines will fill the state explicitly, reporting a signed-in flag (`currentUser != null`) together with the user's email instead of anonymity. `purchase` also changes, and I still need to check how it resolves the product for a tier and the chosen cycle. It probably reads the current `uiState`.

I could keep the repository-level test, but it would still pass if the view model picked the wrong cycle or tier. So the test builds a `SubscriptionViewModel` over a real `SubscriptionRepositoryImpl`, with a signed-in buyer. I could share the state eagerly, but that hides a real constraint. With `WhileSubscribed`, the state only follows `_isAnnual` while someone collects it. So the test waits on `uiState.first { it.isAnnual }`, the way Compose would collect, before calling `purchase(context, SubscriptionTier.PRO)`.

The purchase probably launches asynchronously, so `nextStartedActivity` may still be null right after the call. The test polls it with a short delay inside a timeout rather than reading it once. It records the checkout count beforehand and requires exactly one new checkout, which catches duplicate launches. The test should pin store 12345 and variant 112 for annual Pro, plus the buyer's email, `user-1`, and a redirect starting with the success-nonce prefix. The opened intent's data string must equal the checkout URL.